On the forget-password flow, the page that verifies a mobile number has a verify button that does nothing useful: tapping it neither checks the input nor sends a verification request. The email version of the same page already works. Tapping verify on the mobile page should behave the same way. If no code is entered, show the usual "enter the code" hint. If no phone number is entered, show the phone-number hint. When both are present, show loading on the button and submit the code for the "forget_password" mobile verification. Until this works, users who reset by phone cannot finish.

The click router dispatches on `id`. The email forget-password page is id 19 in the same `when`. It reads the code from its `CodeInputLayout`, shows `login_mfa_input_hint` when the code is null or empty, and otherwise calls `verifyCode("forget_password", "email", "email", …)` with a callback built with `2`. Id 20 appears in the comment that lists ids this router does not handle, so a tap with id 20 matches no case here. That is the missing piece. The comment has to drop 20 once the case exists.

I am adding the case here rather than giving the mobile fragment its own listener, because its sibling email page is already wired through this router. The target is cast to `LoginV2ForgetPwdMfaMobileFragment`. The code check comes first and reuses the same hint as the email case. Inside it, I read `allPhone` from the fragment's `PhoneInputLayout`, and a null or empty value shows `login_v2_phone_input_hint`. In that branch the button does not start loading and no request goes out. Only when both are present do I call `showLoading()` on the `LoadingButton` and send `verifyCode("forget_password", "mobile", "mobile", allPhone, code, …)`.

I cannot reuse `LoginV2ForgetPwdMfaEmailCallback`, because it is tied to the email fragment. Instead I use `ForgetPwdMfaCallback(fragment, 2)`, which has to accept the mobile fragment, and I keep the `2` to match the email case. The mobile fragment's view model is reached through `viewModel3.value`. Its factory probably comes from the activity-provider type 16 that is being filled in alongside, and that still needs a look. I also need to confirm that the mobile fragment actually builds this listener with id 20 for its verify button. The new imports for the fragment and `PhoneInputLayout` go at the top.

Neither input is trimmed, so whitespace-only values pass the emptiness checks. A test should pin the three outcomes:
- An empty code gives the MFA hint, with no loading and no call.
- A code with an empty phone gives the phone hint, with no loading and no call.
- A code with a phone shows loading once and calls `verifyCode` with exactly those five leading arguments.